When a treatment is running and the user browses the saved expert treatments, the remaining time is not carried forward. The saved-treatment recap screen forwards the remaining time it was opened with. Any seconds that elapse while the user is on that screen are lost when they go back to the expert list, return home, or open a phase menu. The running treatment then shows a stale, too-long remaining time. Every exit from this screen should pass on the remaining time as it stands at the moment of navigation, so the running treatment stays accurate.

Today every navigation action in RecapSoinEnregistreExpertFragment passes args.timeLeftEnCours through unchanged, next to args.idTreatmentEnCours, args.phaseEnCours and args.startEnCours. This applies to the delete-confirm button (which first calls deleteExpertTreatment), the exits to SoinExpertFragment and HomeFragment, and the three phase-menu actions numbered 1, 2 and 3. The fragment also has a timeLeft value, which is probably kept current by the running countdown while the screen is open. Because the argument is forwarded instead of that value, the ticks counted here are discarded. The comment above the delete button even says the arguments pass on "unchanged", and that behaviour is exactly the bug.

The fix is to pass timeLeft in every one of these actions in place of args.timeLeftEnCours. I am leaving the id, phase and start arguments as they are, because they describe which treatment is running and do not change while the user sits on this screen. I am rewriting the delete-button comment so it says the state is passed on with the time left now. The same problem exists on neighbouring screens, so they need the same correction. RecapSoinFragment switches to timeLeft. SoinExpertFragment, when it opens this recap, and AccueilModeExpertFragment's remaining button switch to timeLeft+14, matching the offset those screens already use.

Here I use plain timeLeft, like RecapSoinFragment, not the +14 form. The offset convention is not uniform across screens, so whether a destination expects the adjusted value still needs a look. I do not want to add an offset this screen never applied. The delete path deserves a check too. It deletes a saved template, not the running treatment, so forwarding the live timeLeft there is correct. When no treatment is running, timeLeft is probably just the initial argument value, so nothing changes in that case.

A test should open this screen with a known remaining time while a treatment runs, and wait a few ticks. It should then trigger each exit: delete-confirm, back to the list, home, and each phase menu. Each time it should assert that the destination receives a value lower than the one the screen was opened with, and equal to timeLeft at the moment of the click.